Several classes, including the QR image decoder, catch exceptions and print their stack traces through `ThrowableExtension`, a helper from an internal build-tool runtime package. The project should not depend on it. Error reporting should use standard Java only and otherwise behave as before.

In `QrImageDecoder`, the `FileNotFoundException` and `OutOfMemoryError` from scaling the bitmap are handed to `ThrowableExtension.printStackTrace`, and so is the `ReaderException` from `reader.decode`. I'm not sure why the source references that class. It is not public API, and compiling against it ties the project to whatever supplies it on the classpath. The plain `Throwable.printStackTrace()` does the same job of writing the trace to standard error. So I'm calling it on the caught throwable and dropping the import, rather than adding a wrapper or a new logging helper. This is a mechanical swap everywhere the import appears: `ImageSaver`, `Navigator`, `CrashCatchImageView`, `TTRelayPopupActivity`, `EncodeActivity`, `PDFImageActivity`, `HttpAdRequest`, `ScanFragment`, and probably a few more I still need to search for.

Control flow must not change. The `finally` block still closes the stream with `IoUtils.closeQuietly`. `Logger.logException` still follows the print for `ReaderException`. The `NullPointerException` branch stays as it is. The `OutOfMemoryError` case still just prints. A check should confirm that the project builds with no reference to that package left. A test on a failing decode should confirm that `Logger.logException` still fires and the stream is closed.